Our RecyclerView adapters and fragments mark their overridden framework callbacks with a non-standard `NonNull2` annotation from an `app.annotation` package. I want them to use the standard AndroidX nullability annotations, so that Lint and the IDE treat the overrides the same way the framework does. I also want them consistent across the UI code.

Right now ResultSportsAdapter imports `app.annotation.NonNull2` and applies it to the return value of `onCreateViewHolder` and to its `parent` parameter. What `NonNull2` means to tooling is unclear. It probably isn't recognised the way the AndroidX annotation is, so nullability checks against the `RecyclerView.Adapter` contract don't line up. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. Only the annotation changes; the method bodies stay the same.

I'm not adding a project-wide alias. Other classes move the same way: the Result country and competition adapters, FavoritesAdapter, QuickPicksAdapter, DropdownAdapter and AccountTabFragment. AccountTabFragment also switches `Nullable` to AndroidX. QuickPicksAdapter's `NotNull` moves to `org.jetbrains.annotations`. Remaining uses of the old package still need a search. There is no behaviour to test. A clean compile and a Lint run with no new nullability warnings should be enough.